When a timed task in a study plan is checked in, the plan screen shows it as done. The plan's report screen should also reflect the finished task, both its overall progress and the time spent on its tasks. Today nothing confirms this, so the report could show stale data after a check-in without anyone noticing.

The existing test creates a plan with one timed task ("背单词"), checks it in, reopens the plan detail, and waits until the list shows "已完成100%". It never opens the report, so I can't tell whether the report reads the same check-in data. The report's route is probably "/kaoyan/studyplan/<id>/report". I can take the plan id from the fourth segment of the path that createPlan returns, and I should check that this split matches how the route is built. Other files may need changes so the report reflects check-ins.

In the test, I open the report and wait for "100%", because the data loads asynchronously, the same way the detail check uses Backend.await. Then I find the "用时分析" row and assert two things: report_time_total_hour reads "0", since the task ran for far less than an hour, and report_time_detail holds exactly one item, one per task. I rename the test and add a doc comment so it names both the plan and the report.